Saving a document is unreliable today. It works only when a "<type id>.save" factory is registered; every other type fails with an unsupported-operation error, even when a matching save functor exists next to its document type. A save never moves the document to the new locator and never clears its changed flag, so "save as" leaves the document pointing at the old place, still marked as modified. Invoking "save" or "view" by name fails when the object model does not declare them. I want save and view to work for every document type, and a plain save call from code.

Right now `save(IArgs)` looks up the factory "<type id>.save". If there is none it throws `UnsupportedOperationException`. Otherwise it performs the factory with the document under "document" and returns whatever the factory returns. It never looks at a target locator and never touches the document's state afterwards. `invoke` first tries a factory named "<type id>.<method>", else `ObjectModelTools.lookupMethod` for the class and type id. So "save" and "view" reach this class only if the object model declares them for the type.

The core problem is that saving is treated as "run a functor" instead of "persist and update state". I'm splitting it into layers. A no-argument `save()` saves to the current locator and wraps an `IOException` in `UncheckedIOException`, so callers outside the functor world don't need checked exceptions. `save(IArgs)` reads an optional "locator" via `ArgTools.getLocator` with `DocumentLocatorFactory`, falls back to `getLocator()`, and returns the document itself. `save(ILocator)` does the real work: write, `setLocator(target)`, `setChanged(false)`. If the target is null it throws an `IOException` naming the document's long name. Setting the locator only after a successful write keeps a failed save-as from moving the document.

The writing step goes into a protected `write(ILocator)` that subclasses can override. By default it keeps the registered factory as the first choice, so existing registrations still win. Otherwise it derives a functor class name from the type class by replacing a trailing "DocumentType" with "SaveFunctor", for example BatchSaveFunctor for BatchDocumentType. It loads that class with the type class's loader and performs it with the document as receiver and "document" and "locator" in the args.

I could require every type to register a factory, but the naming convention is cheaper and still overridable. `createSaveFunctor` returns null when the name doesn't fit the pattern, the class is missing, it isn't an `IFunctor`, or it can't be constructed. Reflective errors and `LinkageError` are swallowed there, and `write` turns the null into a clear `IOException` saying the type cannot be saved. Exceptions from the functor are normalised: an `IOException`, or one carried as the cause, is rethrown as is. Anything else is wrapped in a new `IOException` with the original message.

In `invoke`, "save" and "view" need a fallback that doesn't depend on the object model. I only take it when the model doesn't declare the method for the type, so declared methods keep precedence; a small `isDeclared` checks `ObjectModelTools.getModelClass(type.getId())` and its `getMethod`. The fallback still builds an `ObjectModelMethod` so the `InvokeAccept` event fires the same way. I'm adding `METHOD_SAVE` and `METHOD_VIEW` constants for the names. The `view(IArgs)` that the view branch calls needs a look to confirm it exists with a fitting signature.

Callers of the old `save(IArgs)` that relied on the factory's return value will now get the document back. Its checked exception narrows from `Exception` to `IOException`. Subclasses overriding it need checking. Tests should cover these cases:
- Save with a registered factory, and check that factory runs rather than the convention.
- Save through a conventionally named functor.
- Save-as via "locator", which updates the locator and clears the changed flag.
- A null locator gives an `IOException`.
- A type with neither factory nor functor gives the "can not be saved" `IOException`.
- A functor throwing a wrapped `IOException` surfaces that `IOException`.
- Invoking "save" with and without an object-model declaration, and checking that `InvokeAccept` is dispatched each time.